Nothing currently guards how a screen opened from the in-app browser gets reopened. The reopen intent must target that screen's own class, not whatever class its launch intent named. Otherwise it could quietly reopen the wrong activity. I want a test that locks this in.

BrowserLiteIntentHandler.createActivityIntent takes an activity and builds the intent used to bring it back. The existing tests in this class cover only the browser intent itself: no component and the domain-name extra off. Nothing checks which class createActivityIntent targets. I still need to look at how it picks the component. It could use the activity's runtime class, or copy the component from getIntent(), and only the first is right when the two differ. That difference is the case worth pinning, so the test builds the mismatch on purpose. It launches an ImmersiveActivity with an intent whose class name is "com.facebook.browser.lite.BrowserLiteActivity", then asserts that the resulting component's class name equals ImmersiveActivity's name.

A plain equality check on a normal launch would pass either way, so it would prove nothing. Robolectric.buildActivity(...).get() without create() should be enough, since only the class and the attached intent matter. That also avoids running ImmersiveActivity's lifecycle. The test reuses the existing `app` package value. It needs imports for Robolectric and ImmersiveActivity, and I should confirm assertEquals is already imported.